If the screen is rotated or otherwise recreated while the installment alert bottom sheet is open, the app crashes. The system rebuilds the sheet without its alert and listener. A sheet that cannot be rebuilt should simply close itself, so the screen comes back cleanly without the sheet and without crashing.

Right now InstallmentAlertSheet takes the alert and close listener as primary constructor parameters. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. The comment on the Factory companion object already admits that neither value travels through arguments. Moving the alert into a Bundle would not be enough, because the listener is a live callback that cannot be serialized. I am therefore making the primary constructor empty. Both values become lateinit properties, and a secondary constructor that takes them keeps the Factory.create call site as it is.

In onViewCreated, if alert is not initialized, I call dismiss() and return before bindAlert(), so the listener is never touched either. I am also updating the comment. The test should show the sheet through Factory.create on a plain FragmentActivity and check that tv_installment_title shows the heading. It should then recreate the activity, idle the looper, and assert that no fragment with that tag remains.